The income detail screen opens and shows the profit total, but its filter drawer does not work. When a user opens the drawer and taps the query button, the filter fragment and the results screen it launches cannot get their dependencies, so filtering earnings breaks. The same drawer also serves terminal filtering. The drawer should be usable from the income detail: querying should open the results screen and show the earnings it finds, titled with the summed amount. Agents rely on this to look up earnings by criteria, which makes it part of the J17 income flow.

The terminal screens module registers its injectors with Dagger's Android map in two ways. Most activities use @ContributesAndroidInjector. The search screens, SearchChangePriceResult, ScreenChangePriceActivity and SearchChangePriceFragment, are listed as subcomponents on the @Module and bound to hand-written component builders. The filter drawer fragment, SearchScreenFragment, and its result activity, SearchTerminalResult, appear in neither form. Once the income detail activity can be injected, which is done in the home screens module through IncomeDetailComponent, opening its drawer and querying fails at the injection step for those two classes.

I follow the existing pattern for the search screens. Components named SearchScreenFragmentComponent and SearchTerminalResultComponent, with their builders, probably already exist in app.agent.di, and they carry whatever presenter bindings these screens need. I add both to the module's subcomponents list and bind each builder with @Binds @IntoMap @ClassKey, as AndroidInjector.Factory<?>. I choose this over @ContributesAndroidInjector because the component classes already exist, and because a generated subcomponent would need its presenter modules spelled out here all over again. I still have to confirm that each builder type extends AndroidInjector.Builder for the right class. I also need to check that no other module binds these class keys, because a duplicate key in the map fails at compile time.

The test I want covers the whole path. It logs in and starts ActAgentIncomeDetail directly, since the main shell is not in the build yet, then waits for mTotalIncome to read 13.81. It then opens the drawer at Gravity.END, taps query, and asserts that the next activity is a SearchTerminalResult whose title becomes 收益(223.81). The withdraw screen and its presenter binding are registered in the home module alongside this work and have their own test.